The change-nickname screen crashes when no stored user info can be read, because it keeps going with a missing object. It also saves and sends the nickname with surrounding spaces in some paths. It should quietly stop when there is no user info. Every saved or submitted nickname should be trimmed.

In ChangeNickNameActivity, the setup wraps the read of the stored user info in a try/catch and returns only on an exception. If the stored JSON is empty or missing, the parse probably yields null without throwing. initView and the editor-action handler then go on to call USERINFO.remove and addProperty on a null object. I'll add an explicit null return right after the catch. This matches what ChangePWDActivity and WeixNumberActivity do. I'm not widening the catch, because a null result isn't an exception.

The nickname also has inconsistent whitespace handling. The editor-action path stores a trimmed value in USERINFO but hands back an untrimmed backNickName. submit() sends the raw text to changeUserInfo. I'll trim in both places so the stored, returned and submitted values agree. A test should check two things: the activity opens with no USERINFO without crashing, and submitting " name " sends and returns "name".